Checkout screens are opened through more than one intent-building path. The shared builder on CheckoutActivity accepts only MainActivity, so the subscription navigators, including the subscription settings one, use separate helpers. Checkout intents, both payment and add-card, should come from one builder that works from any AppCompatActivity host.

Right now this navigator builds its intents with CheckoutActivity.paymentIntent for subscription payment and CheckoutActivity.addCardIntent for adding a card. Meanwhile CheckoutIntentFactory.createIntent exists but is typed to MainActivity, which is probably why the other helpers grew up alongside it. I'll widen createIntent to take an AppCompatActivity, since it only needs a Context for the Intent. I'll also give the factory an add-card builder that puts "paymentInfo" and sets "isNewCard" to true, so both flows share one home. Then I'll point this navigator and its siblings at the factory instead of keeping two parallel entry points.

The calling code stays the same. Payment still uses startActivity and returns the shared livePaidPurchaseId. Add-card still launches through the fragment with request code 0 and returns newCardAddedEvent. I need to confirm that the activity held here is an AppCompatActivity and look for any remaining callers of the old helpers. A test should check that each intent targets CheckoutActivity and carries the right extras: "checkoutParams" for payment, and "paymentInfo" plus isNewCard true for add-card.